The commercial category list no longer compiles against the current binding and model classes. The row layout's generated binding now exposes the sub-category list as recyclerView and the arrow icon as imageView, not rvSubCategory and ivArrow. The category model's visibility flag is now read through getIsVisible() instead of isVisible(). The adapter must be brought in line with these names so the screen builds again. Expanding and collapsing a category, the arrow icon and the per-row equipment list should behave exactly as they do today.

In onBindViewHolder the adapter sets a fresh CommercialEquipmentAdapter on the row's sub-category RecyclerView. It then reads the category's visibility flag. If the flag is set, it shows ic_arrow_up and shows the list. Otherwise it shows ic_arrow_down and hides the list. The root click listener reads the same flag to work out the toggled value. All of this goes through binding fields named rvSubCategory and ivArrow and a model accessor named isVisible(). Those names are what break. The binding now generates recyclerView and imageView for those views, and the model exposes getIsVisible(), the getter naming other generated classes in this change also follow.

I'll keep this to a rename only. Every binding access for the list and the arrow moves to the new field names, and both reads of the flag move to getIsVisible(). One read is in the bind branch and one is in the click handler. Missing either one leaves the build broken. I won't touch the logic. Child-adapter creation on every bind, the show/hide on every bind for recycled holders, and the toggle stay as they are. One open question is whether getIsVisible() returns a boxed Boolean that might be null. The removed isVisible() was probably a primitive. I need to check the model before relying on auto-unboxing in the if and in the boolean assignment.

Other call sites of the old names in the project probably need the same update, and I should search for them. A test should confirm that binding a visible category shows the list with the up arrow, that a hidden one hides it with the down arrow, and that a click flips the state.